The notification helper is very hard to read and maintain. It builds notifications through support-library types and methods with short, meaningless names such as av, ag.f, ag.b_2, o.b_2 and single-letter calls like a, b and c. Nobody can tell which call sets the title, ticker, sound or priority without tracing it back. I want this code to use the documented, readable support-library API for task stacks, notification builders and styles. Notifications must look and behave exactly as they do now, in both the grouped and ungrouped paths.

Today showNotification puts the notify id into the intent, builds a back stack from it, and gets a PendingIntent with FLAG_CANCEL_CURRENT keyed by notifyId. It then builds a notification in one of two ways. If the "show_grouped_notifications" config value equals "1" (ignoring case), it fills an inbox style with the stored messages and silences the sound. With more than one message it shows "N Notifications" as the content text. Otherwise it shows the message itself, with a big-picture style when a bitmap is present. The other path uses big picture plus raised priority when there is a bitmap, and big text when there is not. Every call goes through opaque names, so a reader has to guess what b.a(0L), b.a(true) or b.b(2) mean.

The fix is a mechanical rename to the named API. The meaning of each call is clear from its argument type and how it is used. av.a(context) creates the task stack builder, b(intent) adds the intent with its parent stack, and a(id, flags) returns the pending intent. In the builder chain, a(icon) is the small icon, c(title) the content title, a(0L) the when time, a(true) auto-cancel, a(title) the ticker, a(pendingIntent) the content intent, a(bitmap) the large icon, and the final a() builds the notification. On the styles, ag.f is InboxStyle, with a(title) as the big content title and b(msg) as addLine. ag.b_2 is BigPictureStyle, with bigPicture and setSummaryText, and ag.c_2 is BigTextStyle. b.b(int) is setPriority. The value 2 is the maximum priority, so I write Notification.PRIORITY_MAX rather than a bare number.

I could leave the logic alone and only add comments to the cryptic calls, but that keeps the fragility. Every overloaded a() hides which setter is meant, and an argument of the wrong type would silently pick a different overload. Named methods make each call site say what it sets. The same sweep is happening elsewhere: the splash screen's upgrade dialog moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The adapters move to RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and notifyItemChanged. So this file should follow the same convention. I still need to check the other files that are not part of this file for leftover short-name references before it will compile.

A few details need care. The sound call used a (Uri) null cast so it would pick the right overload of a(). With the named setSound(null) the cast is not needed, so the android.net.Uri import goes away. The ag and av imports are replaced by TaskStackBuilder and the v7 NotificationCompat. The bigStyle variable must keep the general Style type, because it starts as the inbox style and is reassigned to a big-picture style, when a bitmap is present, in the single-message case and in the grouped path's else branch. In the grouped path, the content text is still set only inside the branches and not again in the final chain. The ungrouped path keeps its extra setContentText(message) in the chain. I keep both as they are so nothing visible changes.

I must keep the order of calls the same. In particular, the style has to be set before the chain runs, and setStyle must get the reassigned bigStyle and not the original inbox style when a bitmap is present. The condition on the config value and the messages.size() > 1 threshold stay the same.

Tests should check the built Notification in each path. In the grouped path with several stored messages, the content text should read "<count> Notifications", the style should be inbox with one line per message, and there should be no sound. With a single message plus a bitmap, the style should be big picture with the message as summary. In the ungrouped path with a bitmap, the priority should be maximum and the style big picture. Without a bitmap, the style should be big text. In every case, auto-cancel should be on, the when time should be 0, the ticker should equal the title, and the content intent should come from the task stack keyed by notifyId.